The lounge's top channel row lists only the current category's channels, so after picking TV the user sees News, Sports, Entertainment and Classifieds but not Radio. Every channel should be reachable from the lounge and the landing menus whatever category was last picked, and a channel push should open that channel's lounge.

Today the level-0 channel recycler in the lounge is filled from the channels of the selected category. With TV selected it shows four entries: News, Sports, Entertainment and Classifieds. Picking Radio narrows things the other way, and that filtering leaks elsewhere. The left menu and the landing channel flipper can lose News, and the classified upload flow then refuses with "Please select your upload channel". Cross-category navigation, including opening a channel from a push notification, gets fragile. I want the channel list built from every channel, so the category pick no longer decides what is listed.

The lounge test's level-0 count then goes from 4 to 5, with Radio added, and its comment should say every channel is listed whatever the category. The level-1 count of 3 and the program cards stay the same. The landing test that relied on Radio leaving no uploadable channel no longer holds, so it goes. In its place comes a test that News stays visible after a Radio pick, in both the left menu and the landing channels view. The same test pins down that a tapped channel push for channel 3 opens LoungeProgramsFragment with the pushed program's card.